The in-app item receive request still goes out over plain HTTP, and the response readers opened for it are never closed after their contents have been read. The request should go to the same endpoint over HTTPS, and each response stream should be released once it has been read. This keeps the purchase flow in line with the rest of the app and avoids leaking connection resources on repeated purchases.

Right now `MenuBuyCheck` builds a `URL` with an `http` scheme for the item receive page and opens it as an `HttpURLConnection` for a POST. It reads the reply through a reader `in`, appending each `readLine` result to a `StringBuilder`. It then splits the text on "/" and only proceeds when the first token equals "OK". A second, similar read happens later, on the path that finishes refilling items that were held back after a communication error. Neither reader is closed, so the underlying stream stays open until garbage collection. Each purchase attempt can leave a connection's resources hanging.

The fix is small. I change the scheme of that URL to `https` and leave the host and path exactly as they are. `HttpURLConnection` already covers an HTTPS URL, since the object `openConnection` returns for one is a subclass of it, so the cast and the POST setup can stay. I close `in` right after each read loop, once the full text is in `sb`. Nothing downstream touches the reader, so the split, the "OK" check and the alert text work as before. Other request URLs in the project probably still need a look for the same scheme. A test should check that the request targets the HTTPS address, that the reader is closed after a successful read, and that an "OK"-prefixed reply still triggers the item handling.